The argument parsing loop in NetListener reads each argument into a variable called "argii", a name that says nothing about what it holds. That makes the option handling harder to follow and maintain. The loop should read cleanly, with the current argument under a plain, descriptive name. Parsing behaviour must stay exactly as it is: the options, their values, the error messages and the combined filter letters. This is part of a wider cleanup of unclear local names across the networking and bot code.

The loop walks args with an index that advances inside the body. Each argument goes into a local named argii. Named options such as -cooked, -raw, -host, -port, -name, -file and -room are compared against it, and the options that take a value consume the next argument or print an error. An unrecognised dash argument falls through to a per-character scan that ORs filter bits into select. The name argii is unclear and does not help the reader. It is the current argument, so I am renaming it to arg. I'm not restructuring the loop, for example into a switch on the string, because the goal is readability without any behavioural risk. The per-character fallthrough also depends on the continue statements in the if-chain as they stand.

Every use of the variable has to change consistently. That means each equals comparison, the startsWith check, and the length and charAt calls in the filter-letter loop. I need to confirm that arg doesn't clash with any other local or parameter in this method. The array is args and the inner character is cur, so it probably doesn't, but I'll check the full method. Edge cases such as a bare "-" (the inner loop runs zero times), a missing value after -host, or a bad port number are untouched, because only the identifier changes.

Nothing outside this method refers to a local, so no other code depends on the name. The same kind of renaming is happening in Backend, Echo, Send, RotBot and LoginPanel. A test, if any, should pin down that parsing still produces the same results: the cooked flag, server, port, user, file, room and select bits for a representative argument list that includes combined filter letters and a trailing option with no value.